The notification tests cover only the happy path of swipe-to-delete: a left swipe while online removes the row. Nothing checks what happens to a row after a right swipe, or after a left swipe while the device is offline. In both cases nothing should be deleted and the row should end up back in place, not stuck half off the screen. The push test also never sends a message without a type, such as one from the console, which should post no notification. These paths need coverage so that regressions show up.

The test drives the list with a private helper, swipeLeft. It sends a down event at 90% of the list width, then ten moves of 8% of the width each to the left, then an up event, and idles the main looper for a second. After that the test waits for the adapter count and the stored badge count to fall. That only proves a deletion happens. It says nothing about whether a row that must not be deleted ends up where it started.

I want two new cases before the existing delete. The first is a right swipe, which must not delete anything, so the row's itemView translation should be back to 0. The second is a left swipe with the active network info set to null. The delete should be refused, and the row's viewForeground should come back to a translation of 0. The assertion targets viewForeground, cast through NotificationListAdapter.ViewHolder, because the row probably slides a foreground layer over a background, so the itemView's own translation would not show a stuck row. After restoring the network I also check that the stored notification list still holds 2 entries, so the refused swipe removed nothing. The original online left swipe then runs unchanged and must still bring the count to 1.

Rather than add a second helper, I turn swipeLeft into swipe(rows, row, direction), with -1 for left and 1 for right. For a left swipe the start stays at 90% of the width. For a right swipe the start is 30%, so that the same ten 8% steps and the final 80% offset carry the finger past the right edge. Multiplying the offsets by the direction keeps the left case the same as before. The doc comment speaks of ItemTouchHelpers in the plural, since more than one may be attached to the list.

The subtle part is drawing. ItemTouchHelper applies translations while the RecyclerView draws, through its decoration's onDraw and onChildDraw, and that is also where the recover animation puts a cancelled row back. Under Robolectric nothing draws on its own, so after idling I draw the list once into a Canvas backed by a bitmap the size of the list. Without that step, a translation assertion would only read whatever value was last set during the moves, and the checks would prove nothing. Drawing once after the one-second idle should show the settled position.

The network toggling goes through shadowOf(cm).setActiveNetworkInfo, using the existing online NetworkInfo to restore it. It is important to restore it before the online swipe, or the final delete would also be refused and the waitFor would fail.

In the push test, I send a RemoteMessage built with only a "title" data entry and no type, after the text and image pushes. The NotificationManager checks that follow probably count the posted notifications, and they should still see only the two typed ones. That pins down that the messaging service ignores untyped pushes instead of posting an empty notification or crashing. The Bitmap and Canvas imports support the drawing, and the NotificationListAdapter import supports the ViewHolder cast.